The gallery's frame model is called DeviceState, and its fields carry printer-connection names such as serialNumber, ssid, macAddress and password. In practice they hold frame titles, image and mask paths, and a "new" flag. The names mislead anyone reading the frame loading, storage and list code. I want the fields to say what they actually hold, with the current behaviour unchanged.

DeviceState is filled from the frames JSON in AppUtils, from custom frames, and from rows of getAllFrames. Each field is used for something unrelated to its name. hostName holds the title, serialNumber the display name, modelName the frame preview path, deviceName the icon, ssid and ipAddress the large and small masks, macAddress and password the large and small images, isSleeping the is_new flag, and printCount is set through clearIndex to the list position. I'll rename each one to match its real use, such as title, name, framePath, iconPath, largeMaskPath, smallImagePath, isNew, orderNumber and initOrderNumber. The class doc comment changes to match. Defaults stay as they are: false, 0 and null.

This is only a rename, so every caller has to move with it. That covers AppUtils, insertFileFrame and getAllFrames in the database helper, and FrameListAdapter, including its comments about framePath containing "Frames". Other users of the class probably exist and still need a look. The insert and read-back column order must stay matched, because getAllFrames reads by position. The store test should still check that each path comes back into the same field and that the file name comes back as name.